There is no way today for the app to unbind a device from a user's account through the cloud service. Users who sell, replace or remove a camera need to release it. The caller should be able to pass the device serial, the account, the product type, whether the device's cloud storage service goes too, and a timeout. The call should report success, or fail with a business error.

The service implementation already wraps many cloud calls in the same way. It builds a request object, sends it through ApiClient2.getClient().sendRequest with a timeout, and checks the response. checkDeviceOnline sits just above and reuses addDeviceWithCode. Unbinding has no entry point yet. The interface needs a new method, unbindDevice(deviceId, account, productType, deleteCloudService, timeout), documented as unbinding the serial from the account and optionally dropping its cloud storage. The implementation needs to match that method.

The dclouduser.devicemanager package already has an UnBindDevice request, so I import it, set data.deviceId, send it, and cast the reply to UnBindDevice.Response. A null response throws BusinessException(9), in line with the error style here. Otherwise the method returns true. For now only the device id goes into the request. I haven't confirmed whether UnBindDevice.data has fields for account, productType or the cloud-service flag, so I still need to check that before wiring them through. A test should pin down two things: a null response raises the exception, and a non-null response returns true with the right deviceId in the request.